The click handlers in AlertHelper name their button-index parameter which2. That makes it hard to tell it apart from the caller-supplied which, and it invites someone to pass the wrong value. Rename the unclear names so the code reads clearly, with no change to what the dialogs do. Similar unclear names in other files get the same treatment.

Today each of the positive, negative and neutral listeners has the signature onClick(DialogInterface dialog, int which2). Each one calls the matching callback method with the enclosing which, then dismisses through AlertHelper.this.dialog. The parameter name which2 suggests a second copy of which, when it is really the index of the button that was pressed. The existing comment already has to explain that the caller's which is passed instead. Naming the parameter button makes that difference obvious without relying on the comment.

This is a pure rename, so the behaviour has to stay the same. The callbacks still receive the outer which, and the dismiss still goes through AlertHelper.this.dialog, because the listener's own dialog parameter still hides the field. I'm leaving that parameter alone, since it matches the interface and the qualification comment refers to it. I need to check that button does not clash with any field or local the listeners use. A quick test should check that pressing each button calls the correct callback with the caller's which and dismisses the dialog.